The step property panels reach the shared general-info panel through a mix of accessors. The same field is read as getPropertyContext or getNameField, and the same combo as getTypeCombo or getChoiceBox. Wiring uses setActionHandler. The general-info panel's interface is being consolidated, so every step panel must move to its new accessors and still compile and show the linked object's name.

In its constructor the model step panel installs an ObjectInfoPanel as the general-info panel and wires it with setActionHandler(getActionHandler()). In initializePossibleValues it writes the linked model's name, or a resource message when there is no model, through getPropertyContext().setText. The sibling panels do the same job with different names. The command and data-store panels use getNameField for the text field and getTypeCombo for the combo. The variable panel uses getChoiceBox. The general-info panel now has one surface: setProperties(handler) for wiring, getInfoField() for the text field and getListEditor() for the ComboBoxProperty. So these call sites have to move to it.

I am only renaming. The argument passed to setProperties stays the same, and so does the null fallback for theModel. I could keep the old names as deprecated aliases, but that would keep the inconsistency going. Updating every step panel in one go is cleaner. The remaining step panels and ObjectPathInfoPanel probably need the same check. A test should check that the info field shows the model name, or the fallback message when no model is linked.